The wire assembler test fills the assembler's rubber tank by hand through its block entity, because nothing in the game could produce liquid rubber yet. An LV fluid extractor that melts sticky resin into rubber now exists. The test should build a real setup: an extractor feeding rubber into the wire assembler, with both powered. That way it checks the whole path from resin to tin cable instead of a shortcut that hides broken fluid transfer.

Today wireAssemblerInsulatesFineTinWireIntoTinCable places a creative energy source, a tin cable and an LV wire assembler at x 5060–5062. It loads 4 fine tin wire, then fills the assembler's fluidTank with 144 of belvatix:rubber, looked up through BuiltInRegistries and Identifier.parse. It steps 200 ticks and expects 2 tin cable in FIRST_OUTPUT. The comment next to the fill says no console path makes liquid rubber yet. With an extractor in the game that is no longer true, and the hand fill skips the fluid output and input between machines.

I'll build it all from console commands. A fluid extractor faces north at z 0 with one sticky resin, and the wire assembler sits at z 1, also facing north. A second tin cable at z 1 carries power to the assembler. The extractor pushes its rubber out of its back, south, into the assembler. I'm moving to x 10460 and up, probably away from coordinates other tests use. The tick step goes to 400 so the extractor has time to process and hand over the fluid before the assembler runs its recipe. Once the hand fill is gone, Identifier is no longer used, so its import goes. BuiltInRegistries stays imported, since other tests in the class probably still use it.

The test should pin down that one resin gives enough rubber for one assembler recipe, and that the facing puts the extractor's back against the assembler. I still need to check that the extractor's output amount per resin covers what the recipe uses. If either part is off, FIRST_OUTPUT stays empty and the assertion reports the console output.